The helper that every activity uses to look up its runtime utility class carries a name suggesting it loads resources. What it actually does is resolve a class, which callers then use to reach methods such as fuzzyData and getStatusBarHeight. Anyone reading the base device activity, or the other screens that make the same call, is misled about what is happening. I want the helper and its entry point renamed so the name says it resolves a class. Every caller should be updated consistently. Runtime behaviour must not change.

Today this base activity calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) in four places. It casts the result to Class<?>, looks up fuzzyData(String) or getStatusBarHeight(Context), and invokes it statically. One call produces a fuzzy device id, one discards fuzzyData's result, and two read the status bar height, one for the MateX landscape layout and one behind an SDK_INT >= 21 check. Each catch block takes e.getCause() before rethrowing. Nothing about resources is involved, so the name is simply wrong for what the helper does.

I plan a straight rename to ClassResolver.resolve, with the same three arguments in the same order and the same cast. I considered keeping the old class as a deprecated alias that delegates to the new one. Every caller lives in this project, though, and two names for one thing would keep the confusion alive. So I will move everything over at once. I won't touch the encoded character argument or the numbers; they pass through exactly as they do now.

The same pattern shows up well beyond this file. DeviceCommonManualActivity, DeviceNewSmartLightActivity, BleJsManager, LotterySignView and ExperienceDevice all make the call, and BleJsManager also looks up a method with an unusual name returning byte[]. In each place I swap the import and the call site and leave the surrounding try/catch and cause-unwrapping exactly as it is. LotterySignView's call needs a check that its import is updated too. The helper class itself also has to be renamed, along with its method. I still need to search the whole project for remaining references to the old name, including anything reached through reflection or proguard-style keep rules, since a stale string reference would only fail at runtime.

The main risk is a missed reference, which would be a compile error or a runtime lookup failure. A test should pin down that resolve returns the same class loadClass did for these arguments. It should check that fuzzyData and getStatusBarHeight still resolve and return the same values. It should also confirm that an exception thrown inside the target method still surfaces unwrapped, as before.